FareCategoryWithAnalyticsLocalEntity, a confirmed-booking entity, is written against short, unclear type names (sr6, mr6, cx6, l17) in place of the Realm base object, list and proxy types and the Kotlin default-constructor marker. Readers can't tell what the class extends or what its items collection is. It also doesn't match the sibling confirmed-booking entities being moved onto the real library types. I want this entity expressed directly in terms of the Realm and Kotlin runtime types, with the same public shape and the same construction defaults, so it reads and type-checks consistently with the rest of the package.

Right now the class extends sr6 and implements ConfirmedBookingRealmInterface. It has three constructors. The main one takes an mr6<FareItemWithAnalyticsLocalEntity> and a PriceLocalEntity and stores both through realmSet$items and realmSet$total. A mask constructor takes an extra int and an l17 marker that is never read. Bit 0x1 substitutes a fresh empty mr6 for items, and bit 0x2 substitutes new PriceLocalEntity(null, 0.0D, 3, null) for total. The no-arg constructor delegates with mask 3, so a new category starts with an empty list and a zero price rather than nulls. Every constructor checks whether this is a cx6 and, if so, calls a() on it. getItems, setItems, realmGet$items and realmSet$items all use mr6, the last two as a raw type.

The problem is purely one of naming. What sr6, mr6, cx6 and l17 stand for is unclear from the names alone, yet their roles are plain from how they're used. One is the persisted-object base class, one is the persisted list, and one is the managed-proxy check whose hook injects the object context. The last is the marker trailing the mask constructor. The sibling entities (OtherChargesLocalEntity, PaxBreakdownItemLocalEntity, ConfirmedBookingDetailsLocalEntity) are moving to RealmObject, RealmList, RealmObjectProxy with realm$injectObjectContext, and DefaultConstructorMarker. This class should follow so the package is uniform.

I could leave the short names and explain them in comments, or add an alias layer. That would keep two vocabularies alive and the signatures still wouldn't line up with the siblings. Swapping in the library types directly is the smaller, clearer move. The control flow stays identical. The same mask tests and the same default values remain. The proxy check and hook still run in each constructor, and the marker stays unread. I'm deliberately not adding null checks here, even though siblings call Intrinsics.checkNotNullParameter. This class has none today, and adding them would change behaviour.

The raw types on realmGet$items and realmSet$items stay raw, just renamed, because they override ConfirmedBookingRealmInterface. That interface lives in app.core. It probably needs its items accessors retyped to RealmList in step with this class, or the overrides won't compile. I still need to look at it, and at any callers of getItems or setItems that name mr6 explicitly. The realmGet$total and realmSet$total pair doesn't touch these types and needs nothing.

On edge cases, the mask bits must stay independent. Passing only 0x1 must keep the caller's total, and passing only 0x2 must keep the caller's list. Each default instance must get its own new list, never a shared one, since the constructor allocates per call. The injection hook only fires when the instance really is a proxy. For plain unmanaged construction it's skipped, as before.

A test should pin down a few things. The no-arg constructor gives a non-null, empty items list and a non-null total with amount 0.0. Two default instances don't share the same list object. The mask constructor honours each bit separately. setItems followed by getItems returns the same list. Beyond that, the real check is that the class compiles against the interface and the Realm annotation processing still accepts it as a model.